The audio cache file tests are not deterministic about saves. When a test switches to another cache file, the helper only waits for the new file's load to fail. The save of the file being left can still be running and can land during a later step. Two tests work around this by recording and waiting for the saver's SAVED broadcast themselves, and the others do not wait at all. Switching files in these tests should leave no save in flight, so every test starts its next step from a settled state and stops depending on timing.

Right now `switchTo` calls `service.switchFile(name)` and waits only until `broadcasts` contains the ERROR broadcast from loading a file that was never saved. Then it clears `broadcasts`. Leaving a file also makes the saver write it, and the saver's SAVED broadcast is not tracked by this helper. So that save can finish whenever it likes. `mergeJoinsAnotherFileOnce` and the download test each set up a local recorder on "com.valleno.raadkurdi.AudioCacheSaver.broadcast.SAVED". The download test also waits on that recorder right after `switchTo("other")`. Every other call to `switchTo` just races the save.

I'll record the saver's SAVED broadcast once in `setUp`, in a field `saves`, next to `broadcasts`. `switchTo` will then wait for the ERROR broadcast and also for at least one save, and clear both lists afterwards. The first `switchTo("main")` in `setUp` has no file to leave, so nothing gets saved. Waiting for a save there would hang. Before switching, I check `AudioCacheService.getCache("main") != null` and only require a save in that case. I should still check that this static lookup reflects what I intend, meaning there is a current cache that will be saved on leaving.

With the helper doing this work, the download test no longer needs its own recorder or the extra wait after `switchTo("other")`. `mergeJoinsAnotherFileOnce` can use the shared `saves` field for its direct `service.switchFile("main")`. That works because `switchTo("other")` clears the list, so only the save that follows counts. The tests should fix that every switch away from an existing file produces exactly the save it waits for, and that no stale SAVED broadcast leaks into a later assertion.